Startup in the application class is fragile. Every init step sits inside one try block, so if any step throws (AppConfig, the HTTP service, the lifecycle monitor, the exception handler, the image loader, YLogger), every later step is silently skipped, including FileDownloader. Building the user agent also fails when the phone-state permission is missing, because reading the device ID throws. Each init step should run even if an earlier one fails. A missing device ID should not stop the app from starting.

Right now `onCreate` assigns `instance` and then runs a chain of init calls inside a single try/catch that only prints the stack trace. Because the catch sits after the last call, an exception anywhere stops the rest of the chain. A failure in `YMTImageLoader.build()`, for example, means YLogger and `FileDownloader.init` never run, and the app goes on half-initialized without any visible sign. The existing comment even says so. Separately, `getUserAgent` calls `TelephonyManager.getDeviceId()` directly. That throws a `SecurityException` when the phone-state permission is not granted, and since `getUserAgent` is called both for the HTTP service and for YLogger, the same exception takes out both of them.

I'll give each step its own try/catch with the same print-and-continue handling, and update the comment to match. The HTTP service construction, injection and registration stay together in one block, because registering a half-built service makes no sense. I'm not adding retries or reordering anything. The note that YLogger must follow AppConfig init still holds, so I keep it above the YLogger block. One edge case: if AppConfig init fails, later steps still run and may fail or behave oddly, because they read the channel from it. That is acceptable, and it is no worse than skipping them.

For the device ID, I catch only `SecurityException` around the `getDeviceId()` call and leave the ID as null. `String.format("%-64s", null)` yields the text "null" padded to width, so the token field keeps its fixed width and the user-agent layout doesn't shift. Tests should check two things. First, when one step throws, the others, especially FileDownloader, still run. Second, with the permission denied, `getUserAgent` returns a string of the same width and does not throw.